In the city letter index view's touch handling, the local variable `letterIndex` holds the row index computed from the touch position. The name sits awkwardly next to the `choose` and `oldChoose` fields, and it reads as if it were the letter itself rather than the row under the finger. Rename it so the name says plainly that this is the index the touch maps to. Nothing else should change: the mapping, the range checks, the listener calls and the highlight updates stay as they are.

Today the touch handler computes the index as the touch y times the number of entries in `mCityLetters`, divided by the view height minus the `location_city_letter_bottom_margin` dimension, truncated to int. In ACTION_DOWN and ACTION_MOVE, when that index differs from `oldChoose` and a listener is set, the handler range-checks it against `mCityLetters.size()`. If it is in range, it passes the letter at that position to `onTouchingLetterChanged`, stores it in `choose`, and calls `invalidate()`. The local is called `letterIndex`. Beside `choose` and `oldChoose`, that name blurs whether it is the letter, the chosen row, or the raw position under the finger.

I'm renaming it to `touchedIndex`. That says it is derived from the touch and may not yet be accepted: it can be out of range when the finger is in the bottom margin, and it only becomes `choose` after the checks pass. I'm not adding a helper or restructuring the duplicated DOWN/MOVE blocks. That would be a larger change than the naming problem calls for and could shift behaviour.

The variable is a local, so only its uses in the DOWN and MOVE branches need updating. I should still check the rest of the method for any other reference I might miss. The explanatory comment above the calculation talks about "a row index" and doesn't name the variable, so it can stay. No test changes are really needed. Any existing touch test should still show that y values in the margin fire no callback, and that in-range positions select the matching letter.